Callers that build submission status information currently have to reach into the submission state's latest action themselves to find out who acted last and when. They also have to guard against a missing state every time. The state class should expose both facts directly, returning null when there is no state, so callers can stay simple. In the same pass, this class has to move onto the shared codebase's current names: the renamed consistency-failure exception and the resolver's renamed lookup method. Without that it no longer lines up with the surrounding code.

SubmissionState already has static helpers that take a possibly-null context, return null for a null one, and otherwise hand back one piece of data; the form-definition accessor is one of them. What is missing is the same kind of access to the latest action. Anyone who wants to know who acted last and when must call getLastAction() and read its context and submissionTime fields, with their own null check. I'll add two static helpers in that style. executorOf wraps the last action's context in an ExecutorInfo with a null second argument. timeOf returns the last action's submissionTime as a TimestampValue. Keeping them static and null-tolerant matches the neighbouring helper, so callers can chain them without branching.

One edge case I need to watch: both helpers assume getLastAction() is non-null whenever the state itself exists. If a freshly created state could have no action yet, these would throw a NullPointerException instead of returning null. I should confirm how the state is built before relying on that. If it isn't guaranteed, I'd rather guard it too. Passing null as the second ExecutorInfo argument also deserves a look at that constructor, to be sure null is accepted there.

The rest is alignment with renamed shared types. UnexpectedStateException becomes ProgramConsistencyException from the codec package. The throw in location() keeps the same owner class, the "location()" method name and the "SubmissionActionType [...] not expected!" message, so only the type changes. The resolver's resolve method is now findByOwner. That affects three call sites: the next-editor location in location(), getItemFor, which still resolves on every call without caching, and getSubmitterItem. Other classes in the same effort are switching imports and key types too. Those probably need their own consistent renames, and I'll compile the module to catch any resolve call I miss.

Tests should pin down five things. Both helpers return null for a null state. executorOf yields an ExecutorInfo carrying the last action's context. timeOf returns exactly the last action's submission time. It is also worth asserting that location() on a non-pending state with an unexpected action type now raises ProgramConsistencyException with the same message. Finally, the next-editor location should still come from the first remaining item through the renamed resolver.